The test for the web page's app_action_openbook command stops too early. It only checks that an unbought magic book starts the reader activity with the right launch data, and that the book stack keeps the book id. It never checks that the reader downloads the book from the book server and shows it, or what happens when the server does not hold the book. The test should follow the reader through the real download and check the first page image, and it should also cover the failure case.

Today the open-book test runs the command with book "bk9" and engine "engine_v2_base". It takes the next started intent and checks four things: the component is BookReaderActivity, the "book_id" extra is "bk9", is_buy in the engine_info of "init_info" is false, and BookStackManager still holds "bk9" in its init params. That proves the command builds a sensible intent. It does not prove the reader can use that intent. The engine and the book's address now come from the server's open-book initialize, so the real risk is between the intent and the screen: the address, the download, unzipping and decrypting the book json, and loading the page image. Nothing covers any of that.

Building the reader straight from the started intent keeps the test honest. It goes through the same path a real launch takes. The neighbouring BookReadFragmentTest is moving the same way: it now serves the book and opens it through the app command instead of writing the book to disk with a fixed URL. The ReaderBooks helper already has a way to place a book in the reader's own folder. That would skip the download, which is exactly the part I want to cover. So I put the book's files in the local server's book folder instead: the zipped book json, a page image and a track tone. Each is encrypted with the key the app decrypts it with. The reader then fetches them from the served addresses.

The served book has eight pages. Only page one carries a page_url and one track, and bookaudio_v2 points at page 101. The checks are: the adapter has 8 items, the current page's id is 101, and the photo view in the first view holder ends up with a bitmap of 300 by 400. Those are the dimensions of a PNG I write with ImageIO. Matching dimensions show the image really came from the server and was decrypted, not a placeholder. The image loads asynchronously, so I idle in small steps, up to a bounded number of rounds, until the drawable's bitmap is non-null, and only then assert.

The reader probably checks for mounted storage and free space before it downloads. Robolectric reports neither by default, so the shared set-up marks external storage as mounted and registers StatFs stats for the storage directory, the same way the fragment test now does. Without that, the download path may never start, and the test would fail for the wrong reason.

The second case is a book the server does not hold, "bk0". After idling, the latest dialog should be a showing BookReaderFailDialog whose window contains the SDK's pdp_open_failed text exactly once. I look the string up by resource and do not hard-code it, so a wording change does not break the test. I use findViewsWithText on the decor view because I do not know the dialog's view ids.

I rename the first test to describe the download and first page, and I update the class comment to say the book's files come from the server's book folder. I keep the book-stack assertion. I drop the explicit "book_id" extra check, since the reader opening "bk9" and showing its pages probably covers it further along. The imports change to match: the bitmap and drawable types, RecyclerView, the view holder and photo view, the failure dialog, ImageIO and the shadows for environment and StatFs.